The craps and roulette menu tests each contain the same loop that opens every help topic, scrolls it, draws it and closes it. Maintaining two copies invites drift. I want one shared routine that both menu tests use, with each test still checking every help topic the same way.

Today both CrapsMenuTest and RouletteMenuTest walk the help list by hand. For each topic they assert that menu.helpIndex equals the loop counter and press SELECT. They check that helpLines has more than 3 entries and hold DOWN for 300. They assert that scrollOffset is positive exactly when there are more than 12 lines. Then they render, press RIGHT_SOFT and DOWN, and finish with a final RIGHT_SOFT. The only difference is where the topic count comes from: CommonText.helpTopics in one test, MenuData.helpTopics in the other.

I'll move the loop into the Phone test helper, which already has press, hold, render and field. It will take the menu as a GameCanvas plus the topic count. Since the parameter is typed GameCanvas, the helper can't read menu.helpIndex directly. It has to read helpIndex through field, which returns a boxed Integer, so the assertion must compare against Integer.valueOf(topic). The helper should use org.junit.Assert explicitly so Phone needs no static imports. The craps test keeps its own check that mode is 0 afterward, because the helper ends on the same final RIGHT_SOFT.